The paint routine in the menu screen class declares several local coordinate variables that nothing ever reads. These are leftovers in the instruction/about layouts, the top-score page and the store layouts. They clutter the code and trigger unused-variable warnings. Separately, the key handler's default branch tests the 2 and 8 keys with redundant pairs of conditions, a character literal alongside the same number, plus a comment explaining that they are equal. This is confusing to read. The goal is tidier, warning-free code that behaves exactly as before: the 2 and 8 keys should still end a scroll on the same pages.

In the paint code, several branches set up locals that are never used afterwards. These are ix in both height layouts and again near the later page, ax, ax1 and ax2 on the "topscore" page, and ttx, tty and ttya in both store layouts. The drawing calls that follow use W, H, iy, iy1 and literal offsets instead. I still need to confirm, for each block, that none of these names is read further down within its scope. If one of them is read, deleting it would not compile, so the compiler settles the question. Since they are plain int assignments from constants or W/2, removing them has no side effects.

In keyPressed's default case, the checks are keyCode == '2' || keyCode == 50 and keyCode == '8' || keyCode == 56. In Java a char literal promotes to its code point, so '2' is 50 and '8' is 56. Each pair is one test written twice. Canvas already defines KEY_NUM2 and KEY_NUM8 with exactly those values. Using the named constants says what is meant and makes the comment about equal key codes unnecessary. I'll shorten the comment to the useful part: the 2 and 8 keys also end a scroll. I prefer this over keeping a single numeric literal, because the surrounding class extends Canvas and the constants are the idiomatic form.

Behaviour must not change. The 2 key should still set press = 0 on the "instruction", "about", "setcountry" and "wannacompete" pages, and the 8 key branch should keep its page check. Nothing else calls these locals, so no other file needs touching.

For verification, a test should check three things. First, pressing 2 or 8 while scrolling on those pages stops the scroll. Second, other keys are still routed as before. Third, every screen touched here, including both the H <= 320 and H > 320 layouts, renders identically. The build should also produce no unused-variable warnings for these blocks.